SysRedis can build its connection pool twice when several threads ask for a connection for the first time together. It also breaks when application.yml leaves out spring.redis.host or spring.redis.port, because the missing value replaces the built-in default instead of falling back to it. Only one pool should ever be created. A host or port left out of the file should keep the default, and a missing password should mean no password is sent.

Right now jedisPool is a plain static field, and initialPool is neither synchronized nor guarded. The getJedis path probably checks for null and then calls initialPool, and I still need to confirm that. If so, two threads racing on first use can each build a JedisPool, and one of them is left behind. I am making initialPool synchronized and having it return early when jedisPool is already set, so a thread that waited for the lock reuses the pool the first thread built. I am also marking jedisPool volatile, so the lock-free null check in callers sees a fully published pool. Synchronizing only this init path, and not every getJedis call, keeps the normal path free of the lock.

For configuration, SysYml.getValues is changing so that a missing key gives a real null instead of the string "null". As the code stands, HOST = keys[0] would then become null, and PORT would be whatever SysNumber.toInt does with null. So HOST and PORT should only be overwritten when their value is non-null. PASSWORD can stay as it is, since null means no password is sent. When getValues returns null or an empty array, the pool must still stay unset, so a later call retries.

A test should check that a config missing the host or port keeps the defaults. The SysYml test already pins that a missing key yields null.